In SelectorBuilder, two local names mislead anyone reading the selector-binding code. The StringBuilder that collects the items of a LIST binding is called selectFixup, but it only holds the item values joined with commas for the column map. The parameter of bindComparison is called parentOp, but it is simply the operator of the comparison being bound, and it is what gets reversed when the parameter is on the left. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In the LIST branch, a StringBuilder gathers each item value. The first item is appended bare and each later one with a leading comma. The result is stored in columnsByName_ under left_out.value, while each item also gets its own indexed selector entry. The name selectFixup suggests the builder rewrites or patches a SELECT, which it does not. The comment just above already says the column map records the items joined as a,b, so joinedValues matches the comment. In bindComparison, the ComparisonOperator argument is named parentOp, which hints at some enclosing expression. The code treats it as the operator of this comparison and passes it to SqlBinder.reverseOperator when the column is on the right side, so operator is the honest name.

I am only renaming, so the logic, the append order and the keys put into selector and columnsByName_ all stay the same. Both names are local: one is a method variable and the other a private method parameter. Callers pass the argument by position and need no edits. I should check that no other local in bindComparison is already called operator, so the rename does not shadow anything.

No new test is strictly needed. The existing tests for IN lists, which check keys ending in [0] and [1] and the joined a,b column value, should keep passing. So should the tests for reversed comparisons where the parameter is on the left.